A few local variables in the display tab fragment have confusing names. In onCreateView, one is named exactly like its type, WindowManager, so it shadows the class name and reads like a static call. The emoji text view is named txtt. In showEmojiDialog the layout inflater is named li. Please give them clear, conventional camelCase names so the fragment is easier to read and maintain. Behaviour must not change.

In onCreateView the fragment gets the window service from the application context, casts it, and stores it in a local variable named WindowManager. That is the same name as the type. So the next statement, WindowManager.getDefaultDisplay(), looks like a static call even though it runs on the instance. It compiles, but it misleads readers and breaks Java naming conventions. Elsewhere, the view found by R.id.emojitext is held in txtt, and showEmojiDialog holds the inflater from LAYOUT_INFLATER_SERVICE in li. Neither name says what it is.

I'll rename these to windowManager, emojiText and inflater, and update each one's uses. The uses are getDefaultDisplay, setTypeface(bookotf) and inflate(R.layout.emoji_select_dialog, null). Naming the inflater in showEmojiDialog "inflater" is fine. It is a separate method from onCreateView, so it doesn't clash with that method's inflater parameter. For the other two, I'll check that nothing else in the same method already uses windowManager or emojiText. All three are locals and never escape their methods, so no other file needs to change.

This is a pure rename, and behaviour stays the same. The same services are fetched, the same display metrics are read, the same typeface goes on the same view, and the same dialog layout is inflated. There's no logic to unit test here. What matters is that the project still compiles and that the display tab and emoji dialog behave as they do now. A quick manual check of both is enough.